In the shops list, scrolling near the bottom fires the "load next page" request more than once for the same spot, so duplicate page fetches go out and shops can show up twice. The search field in the header also seems to react to a single edit with repeated work. Each bottom reach should trigger exactly one next-page request, and a single keystroke in the search field should be handled once.

In onBindViewHolder, the non-header branch calls onBottomReachedListener.requestNextPage(position) whenever the bound position equals shopList.size() - 2. RecyclerView rebinds that row often: scrolling back and forth, notify calls, layout passes. Each rebind asks for the same page again. The header branch has a related problem. It calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one, so the EditText gathers watchers and one edit runs the search-or-clear logic several times.

For paging, I'll store the last position for which a request went out in a requestedPosition field, starting at -1. I'll only call requestNextPage when the trigger position differs from it. Once the next page is appended, size() - 2 moves to a new position and the guard lets the call through. clear() has to reset the field to -1, or a new search that lands back on an earlier trigger position would never page. A boolean "loading" flag would also work, but the adapter would then need a callback when a load finishes. Keying on position avoids that. For the watcher, I'll keep the current watcher in the EditText's tag and remove it before adding a new one. This keeps the listener count at one without restructuring the ViewHolder.

Tests should check three things: rebinding the second-to-last row twice calls requestNextPage once, adding items makes the new trigger fire, and clear() re-arms paging. They should also check that binding the header several times leaves one watcher, so each text change runs the search once.